Every module's data-binding mapper numbers its variable-name table locally, starting at 0 with "_all" and then going up one at a time in alphabetical order. The ids that reach convertBrIdToString are real BR values, so lookups give the wrong name or null. For example, BR.ext is 27, but here it resolves to whatever sits in slot 27, or to nothing. Each module also numbers its names differently. Every module's table should map each variable name under its actual BR id, so a given BR value resolves to the same name everywhere, and the surrounding comments should describe that.

Right now InnerBrLookup.sKeys in this mapper fills ids 0 through 22 in a row. Id 0 is "_all" and the rest follow alphabetically: callBack is 1, ext is 5, workOrder is 22. convertBrIdToString simply returns sKeys.get(localId). Its comment says that anything outside 0..22 gives null. The class comment says the capacity of 23 matches those consecutive ids, and that inserting a name shifts every later id.

The cause of the bug is that callers pass BR constants, not these local positions. The other mappers make the same mistake in their own ways. One documents that 8 gives "ext" even though BR.ext is 27. Another module puts ext at 6, and yet another at 7. The same BR value therefore means different names in different modules. One possible fix is to translate BR ids into local positions before the lookup, but that only adds a second table that can drift. Keying sKeys by the BR value itself fits what callers already send. The values I'll use are the ones the other modules agree on: callBack 11, conditionSelected 20, ext 27, history 36, material 43, org 55, repairs 68, searchWorkOrder 77, user 89, voice 96, workOrder 98, and so on. "_all" stays at 0.

The SparseArray capacity stays at 23, since there are still 23 entries. The ids are now sparse, but capacity only sizes storage, so it counts entries, not the highest key. I'll reword the comments so they stop promising a 0..22 range and the renumbering rule. Null now comes back for any id that is not in the table, including gaps inside the range such as 1 or 12. Alphabetical order and the rule against reusing numbers still hold. Every module's mapper gets the same treatment, and I still need to check that each value really matches its module's BR class.

A test should check that convertBrIdToString(27) returns "ext" and convertBrIdToString(98) returns "workOrder". It should also check that 0 gives "_all" and that an unused id such as 5 gives null. Across modules, the same BR id should resolve to the same name wherever both tables contain it.